Across the app, screens call EmptyLayout.setLoadState with bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which number means hidden, loading, empty, error or failed. The calls, and the comments that refer to these numbers, should state the intended state by name so the code is readable and less error-prone.

Right now LepaAddressWebViewClient.onPageFinished calls activity.emptyLayout.setLoadState(4) before it checks for error or marker pages. The comment explains that a reloaded page still ends in "state 4". Callers in other places use 1, 2, 3 and 5 the same way. From how they are used, 4 means hidden, 2 loading, 3 empty, 1 no network and 5 failed. I'm replacing the literals with named constants on EmptyLayout: STATE_HIDDEN, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_FAILED. That keeps the int-based setLoadState signature, so no behaviour changes. An enum would mean touching the widget's API and every caller for little gain.

Here I need the EmptyLayout import and the comment reworded to say STATE_HIDDEN. The other callers change the same way, and their comments drop the numbers too. I still need to confirm that each constant's value equals the literal it replaces. A check that STATE_HIDDEN == 4, and the same for the other states, would pin that down.